Errors that RxJava cannot deliver, such as network failures after a subscriber has gone, are meant for the app's custom handler, but it is registered through a project wrapper rather than RxJava's own plugin hook. They can crash the app. The global Rx error handler set at startup should be the real RxJava plugin hook, so these errors are filtered and reported consistently.

Right now the application class ends its startup by handing Applications::handleRxError to ErrorHooks.setErrorHandler, which comes from an rx package in this project. The file already imports io.reactivex.exceptions.UndeliverableException, IOException and SocketException, so handleRxError probably unwraps RxJava 2 undeliverable errors. But RxJava 2 only routes those through RxJavaPlugins. If the ErrorHooks indirection does not actually register with RxJavaPlugins, the handler never runs and undeliverable errors go to the default path and crash.

I'll call RxJavaPlugins.setErrorHandler directly and drop the ErrorHooks import. I'm not keeping the wrapper, because it is one more layer that can drift from the real hook. The call stays last in onCreate, after KakaoSdk.init, so an SDK that sets its own handler during init does not overwrite ours. I still need to check the ErrorHooks class for other callers before deleting it, and confirm that handleRxError's signature fits io.reactivex.functions.Consumer<Throwable>. A test should emit an error after disposal and check that the app does not crash and that handleRxError receives it.